When the meeting room locked popup is opened with an already-known reservation, it ignores that reservation. Its time and room fields are never set, yet showing the popup still sends a lookup request built from those zero values. The popup should show the reservation it was given, without a pointless or wrong request.

The constructor that takes a MeetingReservationSimpleDTO stores it in dto but leaves the time and room fields at 0. show() always calls getMeetingReservationSimpleInfoByTimeUnitRequest() once the window is visible. So the request goes out with zeroed parameters, and its result probably overwrites or replaces the reservation the caller passed in. The doc comment on that constructor already admits this.

I'll record at construction whether a non-null DTO was supplied. In show(), after the window is displayed and the background dimmed, that branch renders the DTO directly with updateUI(dto), calls loadSuccess() so the progress view reaches its finished state, and returns before the request. I'm using a separate flag and not checking dto != null in show(), because the request path probably assigns dto too, and I don't want other constructors to skip reloading after a first load. A null DTO passed to this constructor keeps the old request behaviour. The constructor comment needs updating. A test should check that showing with a given DTO fills the UI from it and never issues the request.